Loading yard settings in the parking entry screen swallows every failure silently, so when settings fail to load nobody can tell why. Failures should be logged for diagnosis. Coroutine cancellation should not be treated as an ordinary error: it should propagate, with the loading indicator still cleared.

Right now loadYardSettings wraps its work in a try with a single catch of Exception whose body is just a comment saying errors are ignored. After the try, _loading is set to false. Because CancellationException is an Exception, cancelling the coroutine (for example when the viewmodel scope is cleared) gets caught here too. The function then carries on as if the load had finished, breaking structured cancellation. Real failures leave no trace at all.

I'll put a catch for kotlinx CancellationException ahead of the general catch. It resets _loading to false and rethrows, so cancellation propagates and the spinner is still cleared. A finally block would also work, but the existing shape already resets loading after the try, so an explicit branch is the smaller change. The general catch will log with Log.e under the "ParkingEntryViewModel" tag, passing the exception. Tests should check that a thrown error leaves _loading false without crashing. They should also check that cancelling mid-load propagates cancellation and still leaves _loading false.